In the all-shares map fragment, the city preference is read by getting the private-mode constant through the activity instance instead of from the class that declares it. This triggers a static-access-via-instance warning and reads misleadingly. The lookup should reference the constant statically, with no change in behaviour.

When the map loads shares, the fragment opens the "blizzard" shared preferences and reads "city", which defaults to 0. The mode argument is written as getActivity().MODE_PRIVATE. That is a static constant on Context, reached through an instance. It compiles and gives the same value, but linters flag it. It also suggests the value depends on the activity, and it makes one more getActivity() call than needed. I'm going to reference it as Context.MODE_PRIVATE and add the import for android.content.Context.

I considered Activity.MODE_PRIVATE, but it would still be indirect, since the constant is declared on Context. The surrounding logic stays as it is: the city lookup, getCityCoordinates, and the camera being reapplied after each share that parses. The remaining getActivity() call on the same line can still return null if the fragment is detached. This change doesn't touch that, and it is outside its scope. No behavioural test applies here. A clean compile and a lint pass with the warning gone are enough. Other files may carry the same pattern and probably need the same look.